The app has two icon-font text views that do the same job: an older one under the `_av7.view` package and a shared one under the app's main `view` package. Brand tab screens, book list details, info video and Motu material screens still depend on the older one. That means two components to keep in sync, and layouts and code can disagree about which class a view is. I want these screens to use the shared icon-font view everywhere, so the duplicate can eventually go. Tab switching, visibility toggling, click handling and colours must behave exactly as they do now.

Today `BrandTabActivity` looks up its tab buttons through `findViewById<V7FontIconView>`. That covers `btn_tab_analyse`, `btn_tab_theme`, `btn_tab_pic` and `btn_tab_video`, plus `phone_icon` for the notice helper. It then uses only general `TextView`/`View` behaviour on them: it sets click listeners, sets visibility and calls `setTextColor` in the page-change handler. It also calls `performClick` on the picture tab when a `v7_filter_BRAND_DADADA_analysis_msg_0213` message arrives with `"3"`. Nothing there depends on anything specific to the V7 class. So the type is only a cast target and an import.

The need is consolidation rather than a bug. Keeping a parallel icon view in the `_av7` tree means font loading or styling fixes have to be made twice. The shared `com.talravel.app.android.view.FontIconView` is the one I want every screen to depend on. I prefer swapping the generic type argument and the import. The alternative the code suggests, making `V7FontIconView` a thin subclass or alias of `FontIconView`, would keep the duplicate name alive and leave call sites pointing at a class we want to delete. Loosening everything to `findViewById<TextView>` would also work for these calls. But it hides the intent and drops any icon-specific API the shared view may have.

The real risk is the typed `findViewById`. It casts to whatever the generic says. If a layout still inflates `V7FontIconView` for one of these ids, the cast fails at runtime unless the V7 class happens to extend `FontIconView`. I still need to check that. The XML for the brand tab screen, and for every other screen I touch, has to declare the shared view for `btn_tab_*`, `phone_icon`, `folder_share`, `folder_back`, `change_to_land_scape_`, `sort_hot`, `mo_tu_camera` and `model_reset`. The notice helper that receives `phone_icon` probably takes a `V7FontIconView` parameter today, so its signature has to move too.

Nullability should stay exactly as it is. The `?.` calls on `btn_tab_video` stay safe when a layout variant lacks it. The non-null calls in the `onPageSelected` branches for positions 0 through 3 keep their current contract. In each branch one tab gets `color_222222` and the others `color_999999`, and only position 0 hides `v7_brand_search_container`. I am not changing that logic. The video tab visibility still follows whether the adapter is built with the video fragment.

The same substitution has to be made in `DetailsShoesBookListActivity` and its `shareIcon` field, in `InfoVideoFragment` and in `MoTuMaterialFragment`. Any other file importing the old class needs it too. In `InfoVideoFragment` the rights checks read as Kotlin properties rather than getter calls (`isBuyVip`, `devicedRight` and so on). I want to confirm that compiles against the base class as declared. After that, a project-wide search for `V7FontIconView` in code and layouts should come back empty except for the class itself.

A test should inflate each affected layout and assert that the typed lookups succeed without a `ClassCastException`. For the brand tab screen, it should drive the pager through each position and check the text colour of each tab and the search container visibility. It should also post the `"3"` message and verify the picture tab click switches pages. It should cover both the with-video and without-video adapter setups, checking that `btn_tab_video` and its line are `VISIBLE` or `GONE` accordingly.